The translucent web bottom sheet still listens for the old prepay-answer event. The prepare-payment answer now comes as a different event, the same one the common web dialog listens for, so this sheet never receives replies to its own requests. Its expand-on-show code also calls unclear methods. It should open fully expanded, without a collapsed step.

Right now Web2FragmentTranslucent binds a SimpleEventHandler whose onEvent takes PreparePayEvent. It drops any event where isNotFromThisRequestTag(mRequestTag) is true. The prepay answer is now carried by PayProductPrepareEvent in the coin event package, and CommonWebDialog's handler already subscribes to that type. If this sheet keeps subscribing to the old type, it silently gets nothing. So I switch the import and the handler's parameter type and keep the request-tag filter exactly as it is, so each sheet only reacts to answers for its own requests. Whether PreparePayEvent still has any other subscribers or senders needs a look elsewhere before anything about it is removed.

In the bottom-sheet setup, the code calls behavior.E(STATE_EXPANDED) and behavior.C(true). Those names are unclear. Judging by the arguments, they set the state and skip the collapsed step. Writing them as behavior.state and behavior.skipCollapsed states the intent with the public BottomSheetBehavior properties, and the null check on bottomSheet stays. A test should check two things: a PayProductPrepareEvent with a matching tag reaches the handler while one with a foreign tag is ignored, and the sheet opens expanded with skipCollapsed set.